The billing setup callback in AuthService still expects the old BillingManager and PurchaseResult types. The purchase manager is now PurchaseManager and results arrive as BillingOutcome, so setup completion fails. After a successful setup it should again mark the client connected and build the product list.

Today onSetupFinished takes a PurchaseResult and casts target to BillingManager. On response code 0 it sets the manager's connected state to true and maps BillingManager.PRODUCT_IDS into ProductBuilder instances. Any other code only reports the connection error. The rest of the billing code now uses PurchaseManager, whose PRODUCT_IDS is being typed as List<String>, and BillingOutcome, which the new ProductsListener also receives. The old types no longer match, so the cast and the constant lookup have to move to PurchaseManager and the parameter to BillingOutcome.

I keep the onSetupFinished name so existing callers keep working. I also add a second entry point under the billing-setup name that just delegates, because some caller probably invokes it by that name. I still need to check which callers use which. The success branch logic stays the same, including the null-id check, even though the ids are now typed as strings.

A test should cover these cases. Code 0 with a PurchaseManager target sets connected to true and builds one product per id. A non-zero code leaves connected untouched. Both entry points behave the same.